The card number field's visual transformation is written against opaque, unclear types (d0_2, c0_2, a_2) rather than Compose's own text-input API. This makes it hard to read and keeps it on a separate path from the rest of the text fields. The card number should keep displaying exactly as it does today, grouped as "1234  567  890  12". The transformation should plug directly into the standard Compose visual-transformation contract, so the shared text field wrappers can take it as-is.

Right now CardNumberTransformation implements d0_2 through a method named a. It reads the raw string from a_2's field k and builds the output through a_2.a_3, appending to its inner buffer a. Then it wraps the result and a CardNumberOffsetMapper in c0_2. The shared TextField wrapper accepts a w1.d0_2 and has to unwrap it with w1.d0_2.real before handing it to Compose. Every caller therefore goes through that indirection. I'm moving the wrappers, the password field and the mobile number field to take Compose's VisualTransformation and KeyboardOptions directly, so this class has to speak the same type. Otherwise it would no longer fit the new TextField signature.

I'll implement VisualTransformation.filter. The input comes from AnnotatedString.getText(), the output is built with AnnotatedString.Builder.append and toAnnotatedString, and the result is a TransformedText. The grouping logic does not change: two spaces go after indices 3, 6 and 9, and CardNumberOffsetMapper is reused unchanged. I still need to check that the mapper already satisfies Compose's OffsetMapping. A test should confirm that "123456789012" renders as "1234  567  890  12". It should also cover short inputs, for example four characters still get the trailing spaces, and check that the offsets round-trip through the mapper.